The donate/redeem page builds its links, form actions and click handlers by pasting request and session values (the page address, the query prefix and the `f` parameter) directly into the markup. When one of those values contains a quote, apostrophe, angle bracket, space or ampersand, the generated attribute or inline `document.location='…'` script breaks. The page then renders wrong or runs unintended script. These values should reach the browser encoded for the context they land in, so the links and handlers behave the same whatever the values contain. Ordinary values should still produce the same URLs.

Right now every place that emits a navigation target calls `Caster.toString` on the value and writes it straight out. That covers `keys[13]` from `pc.us()`, `keys[14]` from the URL scope, and `KeyConstants._F` from the URL scope. The values land in three kinds of context. Some are unquoted `href=` and `form action=` attributes. Some are double-quoted `href="…"` attributes. The rest sit inside `onclick` handlers, where the value is wrapped in single quotes as a JavaScript string that is itself inside an HTML attribute, and that attribute is sometimes quoted and sometimes not. A value containing `'`, `"`, `>`, a space or `&` can end the attribute or the JS string early. The worst case is the unquoted attributes, where a single space is enough.

Quoting every attribute would not fix this on its own. The handler text would still need JS escaping, and rewriting the whole template is a much larger change. Instead I want two small static helpers placed next to the existing identifier-check helper at the bottom of the class. The attribute helper passes through letters, digits and the URL punctuation `-_.:/?=%,~`. Everything else becomes a numeric character reference `&#N;`. An allowlist is the right shape because output that contains no quote, space or `>` cannot end an unquoted attribute either. The browser decodes the references back, so a literal `&` in the `f` value still reaches the URL as `&`.

The JS helper works in two layers, and the order matters. It first replaces every non-allowlisted character with a `\uXXXX` escape, so an apostrophe can no longer close the JS string. It then runs the attribute helper over that result, which turns the backslash into `&#92;`. The HTML parser decodes that back to `\` before the script engine sees `\u0027`, so the JS string ends up holding the original character. Applying these in the other order would leave raw `&#…;` text inside the JS string. I use the JS helper in the `onclick` handlers and the attribute helper in `href`, `action` and the string concatenation near the top that builds the `cb=` link.

There are some edge cases to check. `Character.isLetterOrDigit` is Unicode-aware, so non-ASCII letters pass through unchanged, which is fine inside a UTF-8 page. `String.format("\\u%04x", …)` works per UTF-16 char, so surrogate pairs come out as two escapes, which JS reassembles correctly. Both helpers call `value.length()` directly. Whether `Caster.toString` can ever return null for a missing key still needs a look, because a null would throw here. The `?` and `=` characters stay literal, which matters because `keys[14]` probably carries a trailing query fragment and the page relies on it concatenating cleanly.

The rest of the change is just wrapping each emission site except the page address in the "Shop for Credits" handler. The two form actions, the two repeated link-and-handler blocks, the query prefix in the "Shop for Credits" handler and the header link all get the appropriate helper. Nothing outside this class calls these helpers, so I can keep them private.

A test should render the page with `f` set to something like `a'"> b&c` and check several things. The output must contain no raw quote, `>` or space inside any of those attribute values. The `href` values must decode back to the original string. The `onclick` bodies must, after HTML decoding, contain `\u0027` rather than a bare apostrophe. A plain alphanumeric `f` together with a normal `keys[14]` should produce byte-identical URLs to today's output.